When a learning data file has no extension (no dot after the first character), the wizard uses its name as the network name without legalizing it, so illegal characters can reach the network name. Names should be legalized whether or not an extension is present. Also, when a certain error occurs later in the wizard, it shows the wrong page instead of the intended one.

Right now, after the file is chosen, `networkName` is legalized only inside the `index > 0` branch, where the extension gets stripped. A name with no dot, or with only a leading dot, skips `NetworkNamingPane.legalize` entirely. The comment treats this as intended, but it lets unlegalized names through. I'm splitting the two steps: strip the extension when `index > 0`, then always call `legalize` on the result. Moving the call out of the branch is simpler than copying it into an else branch, and it keeps one legalization path. The comment needs rewording to match. A test should check that "my net.csv" and "my net" come out with the same legalized name. It should also cover a dotfile like ".data", which is not stripped but is now legalized.

Separately, in the error handler that shows `GarverenGUIError` and then rebuilds the content pane, the wizard goes back to `page5`. The page to return to there is `page9`, so that reference changes. The catch that follows, for `ExceptionMemory`, probably deserves a look for the same mistake.